The countdown duration in the puzzle screen is kept in a field named `lm`, which says nothing about what it holds. Anyone reading the timed-mode code has to trace it back to see it is the time limit. The field should have a self-explanatory name, and behaviour should stay exactly the same.

PuzzleActivity declares an int field `lm` and sets it to 0 during setup. When StartActivity.retx() returns 1, it loads the field from StartActivity.rety() and passes it as the total duration to the CountDownTimer, which ticks every 1000 ms. So `lm` is the timed-mode limit in milliseconds, but the two-letter name hides that. I'm renaming it to `timeLimit`, which matches how it is actually used. Adding a comment to the old name would leave every use site just as cryptic, so a rename is the better fix.

This is a pure rename, so the field's type, the initial zero, and the value passed to the timer all stay the same. I still need to search the rest of the file for any other reads of `lm`, for example in onFinish or in reset logic, because a missed one would not compile. The field is non-static and package-private, so other classes could probably reach it, but that is unlikely; I'll check. Testing only needs to confirm that timed mode still counts down from the same value as before.